The class that holds the host app's context, monitor, event logger, open checker and exception reporter is called AdDownloadController2. That name suggests a second download controller and is easy to confuse with AdDownloadController in the API. It should be renamed to AdDownloadHost, a name that says what the class really is, and every caller across the library and its tests should be updated.

Several places fetch host services statically through AdDownloadController2, which has getContext, getMonitor, getEventLogger, getOpenChecker and getExceptionReporter. In this file, both JSON methods catch exceptions and pass them to getMonitor().reportException. The controller name sits next to AdDownloadController imported from the api package, and anyone reading the code would expect the two to be related. They are not: one is a per-ad download controller, and the other is a static registry of host-supplied services. A pure rename fixes the confusion. I am not merging it into another class or adding an alias, because an alias would keep the misleading name alive.

The class file itself has to be renamed, along with every import and call site. That includes ErrorLogger, DownloadEventReporter, DownloadOpenHandler, AdInfoCache and DownloadRecordStore, plus tests such as DownloadOpenHandlerTest, which calls setOpenChecker. Behaviour must stay exactly the same: the same monitor methods and the same decoded messages. The existing tests should keep passing after the mechanical update. If any reflection, keep rule or proguard entry names the old class, it probably needs checking too.